The bridge uses names that hide what the code does. `exitGame` never exits the game; it only tells the web view that no payment happened. The `extraParams` field actually holds the order id of the purchase in progress. `setSubscribed` takes a parameter named `as`. Give these names that match their behaviour, without changing what happens at runtime, so the payment flow is easier to follow and safer to maintain.

Today `exitGame` does one thing: it calls `appContext.webView.notifyNoPayment()`. It runs when the requested product item is null and from `BillingManager.resetUi`. Anyone reading the name expects an app shutdown, so I'll rename it `notifyNoPayment` to match the web view call it wraps. The `@JavascriptInterface` annotation below it belongs to the next method, so JavaScript does not call this one by name and the rename stays inside Java. In `completePayment`, the incoming `orderId` is compared against `subscriptionServer.extraParams`, and that field is the order id being bought. Renaming it `purchaseOrderId` says that. A comment would leave the misleading name at every use, so renaming is better.

Other places must follow. These are the field declaration in `SubscriptionServer`, the `resetUi` caller, and the `PaymentTest` line that sets the field to "GPA.1". Whatever code assigns the field during a purchase probably needs the same rename, so I still need to check it. In `setSubscribed` I'll call the parameter `subscribed`. That means the assignment must use `this.subscribed`, or it would assign the parameter to itself. Behaviour should not change. The existing mismatch test should still produce the blacklist report, and the null-item path should still reach the web view's no-payment notification.